When I tap "buy again" on a box order, the order screen opens with the box but no picture. The box image should show there, just as it does when ordering the box fresh, so that a repeat purchase looks like the box being bought.

Right now buyNewBoxAction in BoxOrderDetailsActivity builds a BoxData from the order record. It copies the box id, title and goods price, then puts the record's picture into the banner field. PlaceOrderActivity probably reads the box image from the pic field, so the order screen gets no image. The record's value is a single picture and not a banner, so it belongs in pic. I'll call setPic with record.getPic() in place of setBanner and fix the doc comment to match. I'm not adding a banner fallback, since that would keep the field mix-up going.

The same gap exists in GetBoxApi's createBoxData, which drops both the id and the picture. It also needs to copy boxId and pic so that a BoxData built there can place an order too. Its comment should stop saying the result is for display only. A test should check that the BoxData passed to PlaceOrderActivity carries the record's id, title, price and pic, and that the quantity is the order's num.